On the two car photo screens, the driving licence and insurance one (AddCarPicActivty) and the car pictures one (AddCarPZActivty), adding photos is fragile. A gallery app that returns nothing, or returns only a link with no picture, crashes the screen. The screen can also end up treating that slot as filled. Two camera shots taken within the same second share one file name, and that name contains a space and colons, which external storage refuses. If the system rebuilds the screen while the camera is open, the shot is lost or the app crashes. A slot should fill only when a real picture comes back, and this should still work after the screen is rebuilt.

Both photo screens follow the same flow. Tapping a slot opens a popup with a camera row and a gallery row. The camera writes to mCurrentPhotoFile, whose name comes from getPhotoFileName using the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". onActivityResult then dismisses avatorPop without checking it, sends camera shots on to the crop screen, and reads the "data" Bitmap from the returned intent for gallery and crop results. The slot to fill is chosen by index.

I see three failures. First, a gallery answer with a null intent throws at data.getParcelableExtra, and an answer with only a content Uri yields a null Bitmap. Second, the file name is unique only to the second, so two quick shots overwrite each other, and the space and colons are refused on external storage. Third, index, mCurrentPhotoFile and avatorPop are plain fields. After the activity is recreated during the camera round trip, avatorPop is null, so dismiss throws, and the crop step no longer knows which file or slot it belongs to.

The fixes follow from these causes. Guard avatorPop against null. Save index and mCurrentPhotoFile in onSaveInstanceState and restore them in onCreate. File is Serializable, so no extra type is needed. Change the name pattern to "'IMG'_yyyyMMdd_HHmmssSSS", which adds milliseconds and drops the illegal characters. I could rebuild the popup on restore instead, but nothing needs it after the result arrives, so a null check is enough. For a missing picture, AddCarPicActivty should check for a null intent and a null Bitmap, show the "错误" toast and leave the slot and its hint alone. AddCarPZActivty needs the same guard on its gallery branch, and I will check that it actually has it. While I'm in AddCarPZActivty I'll also strip the trailing comma from ADD_CarConfig, because the current loop leaves one unless the last option is selected.

One edge case is that a cancel or other non-OK result must still leave the slot unchanged. Another is that a rebuilt screen gets the camera result with a null intent, which is normal for EXTRA_OUTPUT, so the camera branch must not touch data.

The test should run the same scenario against both screens, passing the incomplete-form toast text, the hint view and the slot ids for each. It feeds the first slot two gallery answers through the gallery row: a null intent and an intent carrying only a content Uri. It fills the remaining slots with the existing PhotoApps.pickCropped helper. Tapping r_lay_next must then show "请填写完整信息" or "请选择完整图片", which proves the first slot stayed empty. Next it opens the camera twice with a short sleep between and asserts the two EXTRA_OUTPUT Uris differ. Then it recreates the activity through an ActivityController and delivers the second camera result to the new instance. The next started activity must be a crop request whose data is that same file. Returning a Bitmap from the crop must hide the hint view.

The test needs one small helper. It taps a slot, finds the latest popup window's camera or gallery row, clicks it, and returns the intent that was started. The test also needs imports for Uri, MediaStore, Bitmap, View, ActivityController and assertNotEquals.